Blocked call entries in the blocked logs come back only partly filled. Fields after any empty string value are lost because the stored call JSON no longer parses. Blocked calls should show all their details, the same way blocked SMS entries already do.

For kind 14, readItem replaces every doubled quote in the stored JSON with a single quote before calling CallEntry.fromJson. The stored text is plain JSONObject output, like the SMS entries. So a valid empty value such as "name":"" turns into "name":", and the parse fails partway. The catch prints the JSONException and returns the half-filled entry, so the failure is quiet. The fix is to pass the string to fromJson unchanged. Writing extra unescaping to cover empty values would keep guessing at a format the data does not use.

The comment on the id read is also wrong. It speaks of a four-column PROJECTION at index 2. The second-to-last column is probably original_ID, the row's _id, which BlockedLogsFragment's HeaderCursorLoader appends before headerString. I should confirm this and fix the comment.

A test should parse a call JSON with an empty string field and with a value holding an escaped quote, and check that every field is filled. It should also check that the id comes from the second-to-last column and stays 0 on bad input.